The document-capture camera screen is fragile. Line-detection work from several preview frames can run at the same time and corrupt shared state. The periodic brightness check overwrites the settings the line check relies on. Cameras without continuous-picture autofocus fail when parameters are applied. Tapping the shoot button with no open camera crashes. Background work keeps going after the screen is destroyed. The frame-processing JSON is not rebuilt once the preview size is picked. I want all of these fixed so capture behaves reliably across devices and lifecycle changes, with only one line check running at a time.

The preview callback hands frames to `mCachedThreadPool`, and each task either runs the line check through `jni.TC_PhotoIO_Oper` or, on some frames, the brightness test. A plain boolean, `mIsCheckLine`, guards the line check. The task reads it, sets it to true, calls into jni, and clears it afterwards. A cached pool can run tasks on several threads, so this has two flaws. The field is not volatile, so another thread may not see the change. Checking and setting it are separate steps, so two tasks can both start a line check. If `TC_PhotoIO_Oper` or `processResult` throws, the flag is never cleared and line checks stop for good.

I am making the field volatile and moving the claim into a small synchronized method. It returns false if a check is already in flight and otherwise sets the flag. A task that fails to claim it just returns. That skips one frame, which is fine because more frames keep coming. The jni call and result processing go in a try/finally so the flag always resets. I considered an AtomicBoolean with compareAndSet. The synchronized helper does the same job and keeps the existing field and its other readers, such as the brightness branch condition, unchanged. The branch condition still reads `mIsCheckLine` as it did, and its comment needs to say that a line check is skipped if one is already running.

The second bug is in `testBright`. It writes its quality-evaluation JSON into `mOptInfoJson0`, the same field the line check passes to jni and, for some document types, builds only once. After any brightness test, later line checks can run with the wrong operation info. The brightness JSON only matters inside that method, so it becomes a local variable and the shared field is left alone.

The camera setup has three problems. First, it calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` without checking support, and some devices reject unsupported modes when parameters are applied. I will check `getSupportedFocusModes()` first and keep the current focus mode otherwise. Second, `previewWidth` is set from `getBestPreviewSize`, but the JSON built from it is not refreshed. I will call `upDateJson()` right after `previewWidth` is assigned and before the preview callback is attached. That should be correct, though I still need to confirm that `upDateJson` depends only on state that is ready by then. Third, the shoot button disables itself and starts a capture even when `mCamera` is null. An early return before anything else in that branch avoids the crash and leaves the button enabled.

On teardown, `onDestroy` unregisters from EventBus, but the executor is never shut down. I will call `mCachedThreadPool.shutdown()` at the top so no new tasks are accepted. Tasks already running will still finish their jni call. If the preview callback can still fire after shutdown, `execute` would throw `RejectedExecutionException`. Whether the callback is cleared before destroy still needs a look.

A test should run several line-check tasks on the same frame counter and check that only one jni line check happens at a time. It should make the jni stub throw and check that the next task can still claim the check. After a brightness test, `mOptInfoJson0` should be unchanged. With a mocked parameter set that lacks continuous-picture, no focus mode should be set. Tapping shoot with a null camera should do nothing and leave the button enabled.